Opening a chat from an ad's page breaks when the ad title contains characters like "&", "#" or "?": the WhatsApp message arrives truncated or wrong. The ad view also leaves its database cursor and connection open after loading related items, which leaks resources each time the page is opened. Both should be fixed.

In Viewiklan, both WhatsApp chat handlers build the send URL by plain concatenation of the phone number and juduliklan into the text parameter. Afterwards they only replace spaces with %20. A title containing "&" ends the text parameter early. A "#" turns the rest into a fragment, and "+", "?" or non-ASCII characters get misread. Uri.encode on juduliklan escapes all of these. The trailing comma stays unencoded, as it is now. The later replaceAll of spaces becomes a no-op for the title, because Uri.encode already turns spaces into %20. It is harmless, so I leave it. I could encode the whole URL, but that would mangle the scheme and the separators, so only the title is encoded. The same fix probably belongs in Viewiklancari and Viewiklanpremium too.

Separately, the block that fills the recycler view from the local database never closes cursor or database before Barangpremium() runs. I close both right after that block. I still need to check that nothing further down reuses them. A test should open a chat for an ad titled with "&" and "#" and check that the intent's text parameter decodes back to the full title followed by a comma.